The market screen stalls when the app list can't be fetched. If the request fails or the server returns an error status, the spinner keeps turning forever and nothing tells the user. An error response can also crash the screen, and an empty list is a problem too. Tapping an app row on a device with no app that can open the store page crashes as well. The wanted outcome is that a failed or error load stops the spinner and shows a short "couldn't load" message. An empty list should just show nothing. A store link nothing can open should produce a brief message, not a crash.

Right now MarketActivity enqueues the market call, and its onFailure is empty, so on a network error the progress bar stays visible and nothing is shown. onResponse casts response.body() straight to MutableList<AppMarket> and hands it to setUpWallMarket. For a non-2xx status, Retrofit calls onResponse with a null body, so the cast fails. setUpWallMarket then reads response[0] as the header with no size check, so an empty list would throw. When a row is tapped, the code first tries the flagged store intent. If that throws ActivityNotFoundException, it retries the same URI without FLAG_ACTIVITY_NEW_TASK, and by its own comment the second exception is not caught.

I'll make onFailure hide the progress bar and show a short toast backed by a new string resource, market_load_failed. For the error status, I want one failure path, not two. So onResponse takes the body with an elvis that, when the body is null, returns onFailure(call, HttpException(response)). This beats checking response.isSuccessful in a separate branch with its own UI code, because the behaviour then can't drift apart. The MutableList cast stays, since setUpWallMarket removes the header item from the list.

In setUpWallMarket I'll return right after hiding the progress bar when the list is empty. That ends the spinner but shows no message, which seems right for a valid but empty answer. The store fallback gets its own try/catch around the retry, which shows a toast from a new no_app_to_open_store string. Both strings need adding to the resources, and probably to any translations the project keeps.

The test should cover both failure kinds. First, with the stub backend stopped, the activity is built and polled until the progress bar is GONE, and the latest toast must equal market_load_failed. Second, a local server on the same backend port answers every path with 500 and no body, and the same assertion must hold. That proves the null-body path reaches the same handler. The store fallback toast is harder to trigger under Robolectric, so I'm leaving that to a look later rather than a test now.